When the Navcon link drops, the socket reader waits and then reconnects. If the application closes the link during that wait, the reader still reconnects and keeps the link open. Closing should end the link for good, with no reconnect, and a test should prove it.

When the link drops, the reading thread in InxSocket waits before it reconnects, and the test's comment gives that wait as 2 s. Its loop runs while alive_ is true. close() clears alive_ and waits for the thread, but a reconnect that finishes afterwards can probably set alive_ back to true, so the loop goes on and the socket stays open. I'll add a separate volatile closed_ flag that only close() sets. The loop and isAlive() both check it, so a reconnect cannot undo a close. Reusing alive_ is not enough, because reconnecting rewrites that flag. Both flags are volatile because two threads touch them.

In the test I let the station accept the first connection and close it. I close dos_ so the reader sees the drop, sleep 500 ms so the call lands inside the wait, then call close(). The test asserts that isAlive() is false. It then asserts that the next connection the station accepts reads end-of-stream. The test has a timeout so a stuck accept fails rather than hangs.